On the work anniversary events list, switching tabs or reloading while a request is still running can leave the screen in the wrong state. A late list response from the old tab or page is applied anyway. A wish confirmation can update the wrong row if the list has changed in the meantime. When loading a later page fails, the list gets stuck and never tries again. An empty first page can also fail to show the empty state. Responses should only ever change the data they belong to, and a failed page load should be retryable on the next scroll.

The fragment sends two kinds of requests through `heptagonDataHelper.postEnData`. The first is `api/get_events_lists`, built from the fields `page` and `type`. The second is `api/store_event_wishes`, sent from the adapter's `updateFlag` callback together with `lastSelectedPos`. Neither callback checks whether the state it is about to touch is still the state the request was made for. The only guard is `getCancelStatus()`.

For the list request, `page` and `type` are fields, so by the time `onSuccess` runs, a tab switch or reload may have changed them. A response for the old type or page then gets merged into the current list. I want to capture `page` and `type` in final locals before sending, and drop the response unless both still match. I prefer this to cancelling in-flight requests. I can't be sure the helper's cancel flag is scoped per request, and comparing the captured values is local and cheap. The loader is still dismissed first, as it is now.

The wish callback currently indexes `workAnniversaryList` by `lastSelectedPos` when the response arrives. If the list was reloaded or paged in the meantime, that index may point at a different person, or past the end of the list. Instead I'll take the `BirthdayListResponse.Datum` at that position at the moment the wish is sent, and set `first_wish_after` on that object. Then I'll look up its current index with `indexOf` and call `notifyItemChanged` only if the index is non-negative. If the item is gone, the object still gets updated but no row refreshes, and that is harmless. `indexOf` depends on how `Datum` defines equality. With default identity equality it finds exactly the captured instance, which is what I want, but I should check that `Datum` doesn't override `equals`.

On failure, `onFailure` only dismisses the loader today. If page 2 or later fails, `page` has probably already been advanced by the scroll listener, and `myLoading` probably stays in its blocked state, so scrolling never asks again. I'll roll back with `page--` and set `myLoading` back to true. I'll do this only when the failed request was for a page above 1 and is still the current page and type. This keeps a stale failure from a previous tab from rewinding the new tab's paging. I still need to confirm that `myLoading == true` is what the scroll listener treats as "ready to load more".

The empty-state branch currently requires both `upcomingList` and `workAnniversaryList` to be empty. On a first-page response, `workAnniversaryList` may still hold rows from an earlier load if it isn't cleared before this check. In that case the empty view never appears. Switching the condition to `page == 1 || upcomingList.size() == 0` makes a first-page empty result show the empty state regardless of leftover rows. I should check where the list is cleared to make sure this doesn't hide real data on later pages.

Tests should cover several cases. A list response that arrives after `type` or `page` has changed must be ignored. A wish response after the list is replaced must not change another row or throw. A failed page-2 load must restore `page` and let the next scroll retry, while a failed stale request must leave the current paging alone. An empty first page must show `ll_empty`.